The sun colour update in SunBox carries leftover clutter. It assigns ColorUtil.INSTANCE and ColorUtils.INSTANCE to locals that are never used, and it calls toString() on a string literal in the null-stage exception. This should be tidied so the method reads plainly, with no change in behaviour.

In this block, when sunAlpha is non-zero, the method converts it to a brightness and calls ColorUtil.applyBrightness2 statically. It then requires a non-null stage, fills the stage's temp colour transform with ColorUtils.makeLightTransform, and applies that transform to the sun's body and crown. The locals colorUtil and colorUtils hold the singleton instances, but nothing reads them, because both calls go through the class. The exception message calls toString() on a String, which does nothing. I'm dropping the two dead locals and the redundant toString() call. I'm keeping the explicit null check and its "Required value was null." message as it is, rather than switching to Objects.requireNonNull, so the exception type and text stay identical.

Nothing else should need to change. Reading INSTANCE could trigger class initialization, but the static calls right after would trigger it anyway, so the order of effects is practically the same. A test should confirm two things. First, a null stage still throws IllegalStateException with the same message. Second, the colour transform still reaches both body and crown, with sunSpaceColor brightened only when sunAlpha is non-zero.